ClickHandler, like its sibling coroutine bodies in app.auth, is written against unclear short names for the suspend-lambda base, the two-argument function interface and the unit value. That makes it hard to read and maintain. It should say plainly that it is a standard Kotlin suspend lambda taking an AuthState.

ClickHandler extends i_2, implements d_2 and passes and returns m9.x_2.a. Those names say nothing about what they are. From how the class is used, i_2 is probably the suspend-lambda base class and d_2 the two-argument function interface. invoke casts its arguments to AuthState and Continuation, calls create, then invokeSuspend with x_2.a, which is probably the unit value. invokeSuspend calls controller.handleClick(state.pane) when state.pane.b() is false, and then returns the same value. I want to use SuspendLambda, Function2<Object, Object, Object> and Unit.INSTANCE instead, matching the sibling handlers that are getting the same treatment, rather than give the short names local aliases.

The behaviour must stay the same. The casts, the create call and the condition around handleClick are left alone. Only the imports, the class header and the unit value change. A test should confirm that invoke with an AuthState whose pane.b() is false calls handleClick once. It should also confirm that a true result skips the call, and that both paths return Unit.INSTANCE.